Several activity tests statically import navigation and view-lookup helpers such as fromMe, rows, settled, post and openMe from HomeMeFragmentTest. This couples unrelated test classes to one fragment test. The shared test helpers should be usable from any test without depending on another test class.

Right now MyMessageActivityTest pulls fromMe, openMe and rows in as static imports from HomeMeFragmentTest. fromMe takes only a view id and a target activity class, so it presumably starts MainActivity itself. MyDynamicActivityTest, MyCollectionActivityTest and SettingActivityTest lean on the same class in the same way, and SettingActivityTest also keeps its own dialog helpers. The better home for these is the common AppTest base that every one of these tests already extends, so the helpers should move there and the per-file static imports go away.

While doing that I'm changing fromMe to take the MainActivity as an explicit first argument, because SettingActivityTest needs to keep a handle on main afterward. So here the call becomes fromMe(start(MainActivity.class), R.id.ll_message, MyMessageActivity.class). What the test checks stays the same: with no messages, the list's rows read exactly "暂无消息". HomeMeFragmentTest itself probably needs updating too, to use the relocated helpers.